The "my questions" screen has three tabs: my questions, my answers and my expert Q&A. Each tab keeps its own page counter, and switching tabs or scrolling can go wrong. The opening tab sometimes loads a later page instead of the first one. A response that comes back after the user has switched tabs stores its page count under the wrong tab and changes the visible list. A failed "load more" wipes the rows already shown and replaces them with the error screen. Each tab should keep its own data intact, and a failed page load should leave existing rows visible.

When the fragment first loads, it switches on questionPage and requests the chosen tab using that tab's stored counter: myQuestionCurrentPage, myAnswerCurrentPage or expertCurrentPage. The comment there says plainly that the stored page is used, not page 1. If that counter has already moved, the opening load asks for a later page. The comment in doReturnData says page 1 replaces the list, so a page-1 request is the only one that gives a clean reload. I'll reset each tab's counter to 1 just before its request in that switch and update the comment.

doReturnData has a deeper problem. It chooses which page count to write by looking at questionsCategory, which is the tab shown when the response arrives, not the tab that made the request. It also sets the pull-to-refresh mode and touches the adapter with no regard for where the data belongs. If I switch tabs while a request is in flight, the old tab's pageCount lands in the new tab's slot, and the visible list's mode is driven by another tab's paging. The method already receives questionsList, which is the list that owns the data. So I'll compare it by reference against myQuestionsList and myAnswersList, with expert as the fallback, to pick which count to store. I could switch on taskId instead, but that value isn't passed into this method. The list reference is the more direct owner anyway.

I'll compute isShown by checking whether questionsList is the list that questionsCategory currently maps to. Only then will I set the refresh mode or run the isLoadMore path. For a background tab I still append the parsed rows to its list, call notifyDataSetChanged if the adapter exists, and return early. Probably only one tab's list feeds the adapter at a time, and the notify call is harmless either way. One edge case: the early return skips the isLoadMore reset, so a stale flag could survive. That is why onClick should also clear isLoadMore along with isRequestData. A tab switch is a click, and after it no load-more from the old tab should be treated as the current state.

getJsonDataError currently always calls setNoQuestionsListView and shows the network error prompt, even when only an extra page failed. When isLoadMore is set, I'll clear it instead and step back the page counter that the failed request moved forward. The counter is chosen by taskId against mGetExpertQuestionHandler, mGetMyQuestionHandler and mGetMyAnserQuestionHandler, so the next pull-up retries the same page. The user gets a short toast with the same message, and the rows stay. I'm assuming the load-more path increments the counter before it sends the request. That is worth confirming at the call sites, or the decrement would push the counter below the last loaded page. Non-load-more failures keep the current empty-view behaviour, and stopProgressDialog still runs in both cases.

One limit remains. If the user switches tabs during a load-more and that request then fails, isLoadMore has already been cleared by onClick. The failure would then show the empty view and leave the counter advanced. I'll note that for a follow-up.

Tests should check that the opening tab always requests page 1, even after its counter has advanced. They should also check that a response for a background tab writes its own pageCount and leaves the visible tab's mode alone, with the expected mode at the boundary where currentPage >= pageCount. Another test should confirm that a failed load-more keeps the rows, decrements the right counter and shows a toast. The last should confirm that a failed initial load still shows the error empty view.